The font screen reports its result to the host with a bare 0 and tags its font-file picker request with a bare 1. Other editor screens use similar bare numbers. Nothing ties these values to what the host checks, so they are easy to mismatch. I want them named in one shared place so that sender and receiver cannot drift apart.

Right now PageFontFragment finishes with setResult(0, intentFinish). The comment there tells the caller to match that value. The picker is launched with startActivityForResult(chooserIntent, 1), and onActivityResult checks requestCode == 1. The other editor fragments (size, alignment, colour, shadow, rotate, stroke, edit, rotate image) each pass their own literal result code. I am moving all of them onto constants in StaticClass, so the font screen gets RES_PAGE_STATUS_FONT and ADD_FONT_REQUEST. Both the launch and the check in onActivityResult use the same request constant, so the two sides cannot drift apart.

What matters is that the values still agree with the host activity. Zero is also the value of Activity.RESULT_CANCELED, so I need to confirm what RES_PAGE_STATUS_FONT holds. I also need to check that the host's onActivityResult compares against the same constants and not its own literals. The "result code is 0" comment probably needs rewording too. A test should cover each screen: applying a font, colour, size and so on should reach the matching branch in the host. Picking a font file should still copy it, and a cancelled picker should do nothing.